Searching with the POI search type currently behaves exactly like the nearby search, so users never get city-wide POI results. Also, when a search times out, the loading dialog stays on screen. POI searches should cover the city, and a timeout should clear the loading indicator.

In the dispatch method, the code checks mSearchType. The SEARCH_TYPE_POI branch calls searchNearby, the same call the SEARCH_TYPE_NEARBY branch makes. That makes the two modes indistinguishable. The class probably already has a city-scoped search method, searchInCity. I will route the POI branch there with the same keywords and resetPage arguments, and I will still need to confirm that its signature and paging handling match what searchNearby does. The nearby branch stays untouched.

The searchTimeout runnable logs the timeout and notifies every PoiSearchResultListener with a null result. Nothing in it dismisses the loading dialog. I will call DialogUtils.INSTANCE.dismissLoadingDialogByApp(MainApplication.getInstance()) right after the timeout log, before the listeners run. Doing it there, instead of trusting each listener to handle null, covers every caller in one place. I still need to check that dismissing is harmless when no dialog is showing, and that the runnable runs on the main thread. Tests should pin down two things: a POI-type search goes through the city path, and a timeout both dismisses the dialog and delivers null to the listeners.